The Mintegral native ad adapter still gets its context by calling getContext(), while the shared agent code and the other adapters now reach it through the Kotlin context property. The native adapter should match them, so that the module builds and reads consistently.

Today MintegralNativeAd calls getContext() in two places. One is in load, where the application context goes to MBBidNativeHandler. The other is in the load callback, where a local context is captured before the first campaign is read. The rewarded, interstitial and banner adapters, DeviceInfo and ConnectivityStatus all move to property access in the same change, so the accessor on the base type is probably now a Kotlin property. If so, the old call style probably no longer matches it. The fix is to read context directly in both places and change nothing else.

In the callback I keep the local as val context = context rather than removing it. A local is not in scope inside its own initializer, so the right side still resolves to the inherited property. This keeps the rest of that method unchanged. The handler should still receive applicationContext and not the raw context. The early return with postWithCode(3) on an empty list stays before the local. A check should confirm the module compiles, a native load still builds MBBidNativeHandler with the application context, and an empty result still reports code 3.